The server sync code, which uploads and deletes classifications, plans, NFC tags and completed plans, cannot be read or maintained. Its Retrofit client and reactive calls go through helper classes with unclear names, it hardcodes its own server address, and it reaches the database through accessors and DAO getters that do not line up with the rest of the app. The ID-change broadcast also uses an action name outside the app's own namespace. The sync code should use the ordinary networking, database and broadcast APIs the rest of the app uses, with no change to how sync behaves.

Today every upload and delete in this class builds its service through an opaque call, e4_2.h(ApiService.class), and the synchronous ones block on the result with a method just called b(). The async retry variants build their pipelines by hand: they wrap the request in x8.b_2 to attach the finally action, pick a scheduler from u9.a_2, and subscribe with a v8.f_2 observer. buildRetrofit assembles its converter list by touching a builder field directly, and it passes a literal base URL. Nobody can tell what any of these do without tracing them. The sibling classes, such as SyncManager and the click listener that changes the password, are moving to plain Retrofit and RxJava2 at the same time, so this class has to follow or it becomes the one place still on the old calls.

The fix is a direct translation. buildRetrofit becomes a Retrofit.Builder with the scalars converter first and then Gson, an RxJava2 call adapter, HttpClientFactory.BASE_URL and HttpClientFactory.createClient(). Each service lookup becomes buildRetrofit().create(ApiService.class). Each blocking b() becomes blockingFirst(). I could have kept a cached service instance, but the other converted files build a fresh Retrofit per call. Matching that keeps the behaviour identical for now, and caching can come later as a separate change.

For the async retries I rebuild the chain with subscribeOn and observeOn on the same scheduler, doFinally calling SyncManager.syncWithServer(false, true), and subscribe with two lambdas. The code uses two different schedulers: io for the classification and complete-plan retries, and computation for the plan and classification-and-plan retries. I keep that split rather than unify it. doFinally runs on both success and error, as the finally action should. The error lambda only calls endRequest, so a failed request still releases the request counter and still triggers the follow-up sync.

The database side needs care. Everything moves from AppDatabase.getInstance to getDatabase, which SyncManager already uses. Several getter calls point at the wrong DAO:
- The classification-and-plan paths call getPlanDao where updateModifyTimeByCidPid and getMaxCapid belong to getClassificationAndPlanDao.
- The NFC upload needs getNfcDao.
- The plan-ID collision path computes the new ID from countPlans. A count is not a maximum, so after deletions it can hand out an ID that is already taken; it should use getMaxPid.

The local variable types in the 4017 and 4018 branches have to match what getClassificationDao and getCompletePlanDao really return. I still need to check that against AppDatabase before trusting those declarations. ImageJobDao also moves to its app.classification import.

The completed-plan ID change broadcast goes out through LocalBroadcastManager.sendBroadcast. Its action moves to the com.zenrefen.tomatotimetracker namespace. Any receiver registered for the old action string has to move with it, and I still need to find and check those receivers. The DAOs and rx finally actions probably call this class as getInstance() and onRequestFinished(), so I add both, delegating to initDaos() and endRequest(). SyncManager's matching changes, including the Disposable sync task, the Gson read of the classification sort file and the base URL from HttpClientFactory, land alongside this.

Tests should pin down a few things:
- The built Retrofit uses HttpClientFactory.BASE_URL.
- A 2000 response writes the modify time through the right DAO for each entity.
- Codes 4015, 4017, 4018 and 4019 pick one past the larger of the local maximum and the server's ID.
- The 4017 broadcast carries oldCPID and newCPID under the new action.
- An async retry calls endRequest and syncWithServer(false, true) whether the request succeeds or fails.